The home-screen list adapters call the HTTPS URL helper, the image cache and the image downloader under several different names that no longer agree with one another. They should use one consistent set of names so the project builds cleanly. Image loading and cache warming should behave exactly as before.

This adapter rewrites `item.previewImg` and `author.avatarUrl` in place with `HttpsUtil.toHttpsUrl`. It then checks the `IMAGE_VIEW` `ImageCacher` for the preview. On a miss it builds an `ImageDownloader` with an empty callback and calls `start()`, and Glide loads the same URL either way. The sibling adapters drift further. One calls `download()`, another calls `start()` and looks up `getCachedBitmap` with a `DownloadResult` listener. So there is no single vocabulary, and at least some of these call sites probably no longer match the helper classes. I want every adapter to call `toHttps`, `getBitmap`, `startDownload` and `OnImageDownloadListener`. I could keep aliases for the old names in the helpers, but that leaves two names for each operation and lets the drift return.

This file needs the URL conversion and downloader calls renamed. The other adapters need the same, and the remaining call sites elsewhere still need a look. The renamed helper probably does the same conversion, but I should confirm that. A test should pin down two things. After binding an item, `previewImg` and `avatarUrl` hold the converted URL. The downloader starts only when the cache lookup returns null.